The shared click dispatcher for the activity center, and its companion `Second` listener, reach straight into each widget's internal field names. These include the daily mission item's `dailyListener`, the search result's `displayPosition`, the genre tab's `realPos`, the action dialog's `actionDetail` and `sourceExtra`, and the exit callback's `onConfirmed`. Each component uses its own words for the same idea, so the dispatcher is hard to read and breaks whenever a widget's internals are renamed. I want it to read every component through one consistent, click-facing vocabulary, with no change in what any click does.

The dispatcher is a big `when` on a case index. Each branch casts the target and pokes at whatever that class calls its callback. Case 4 calls `GenreTopItem.listener` with `group` and `realPos`. Case 16 calls `dailyListener` with `daily`. Case 17 calls `SearchResultItem.listener` with `book` and `displayPosition`. Case 14 invokes `BookRankingTitleItem.listener` directly. Case 21 calls `onConfirmed(true)` before dismissing. The action branch reads `actionDetail` and passes `sourceExtra` to `AnalyticsHelper.trackActionClick`. In `Second`, case 3 casts to `NoticeTipsDialog`. The unlock branch calls `unlockBook` on the analytics object. The cause is simple: the dispatcher is coupled to implementation names that were never meant as a public surface.

I could rename the fields in each widget. But the widgets use those fields themselves, for example `GenreTopItem` in its own `setOnClickListener`, and other callers probably do too. So I'm adding read-only accessors beside the existing fields, each forwarding to the real one. `onItemClick` and `position` go on the item views. `action` goes on `BaseActionDialog`. `extra` goes on `ActionDetail`. `ExitCallback` gets a default `onResult` that delegates to `onConfirmed`, so existing implementers need no change. `NotificationPermissionDialog` is a typealias, so the cast in `Second` is the same class at runtime. For the ranking title I'm routing through a companion `onClick(item, view)` that invokes the listener. That keeps the null-safe call inside the widget.

The edge cases need to behave exactly as before. Every listener access stays a safe call, so a null callback is still a no-op. In the action branch the null check moves onto `action`, so the secondary click still runs and only the report is skipped. Case 21 keeps the order of reporting true and then dismissing. Case 14 still does not call `trackViewOnClick`, and I'm leaving that alone. Because the accessors are getters, not stored copies, a listener assigned after construction is still seen.

One thing needs a look. The unlock branch is switching to `BookEventTracker.mAnalytics.logUnlockBook(auto)`, and I need to confirm that method exists on that analytics type, or add it as a forwarder to `unlockBook`, so the build holds. Other dispatch sites that still use the old names can move over later; nothing forces them now. The `CommentFragment` edits that travel alongside this are a separate cleanup and don't touch the dispatcher.

A test should pin down behaviour, not names. Clicking a genre tab, a search result or a daily mission should deliver the same group, book, daily and position values as before. The exit dialog should report true to `onConfirmed` and then dismiss. An action dialog with a null action should still run the secondary click and skip `trackActionClick`. With an action present, the report should carry the source extra value. A ranking title with no listener should not crash.